The static `create` factory methods in several Dagger module factory classes assign the new instance to a long, redundant local variable and then return it. This clutters the code for no benefit. It should be tidied so each method returns the new instance directly, with behavior unchanged.

Right now `SignalingApiModule_ProvideJazzNextControllerFactoryFactory.create` takes eight typed providers, builds a new factory from them and stores it in a local named after the class. It returns that local on the next line. The variable is never read anywhere else, so it is pure noise. The same pattern appears in the `create` methods of the RoomLifecycleApiModule and RoomConnectionInterceptApiModule factories, so I am cleaning all of them the same way for consistency.

The fix is to return the constructor call directly. I am keeping the parameter order and types exactly as they are, so nothing changes at runtime and callers are unaffected. I considered tightening the raw `Provider` parameters in the sibling classes, but that would change their signatures and is out of scope here. No new test is needed beyond checking that it compiles and the existing injection still resolves. A test, if any, would only confirm that `create` returns a working factory that is not null.